The distribution list screen shows nothing because the earmark list passed in the launching intent under "list" is never read correctly. The screen should display the strings the caller sends, rather than coming up empty or crashing later when the list is used.

Right now initView reads the "list" extra with getParcelableExtra and assigns it to earmarkList, a List<String>. A list of strings is not a single Parcelable, so when the sender puts a string list, the lookup probably yields null. The ArrayAdapter then gets a null list, which shows an empty screen, and a later size() call throws. The fix is to read the extra as a string array list, which matches what earmarkList holds and what a sender would naturally supply.

I'm keeping the adapter and the rest of initView as they are and only changing how the extra is read, plus updating the comment above it. I still need to check that every place that starts this activity puts "list" with putStringArrayListExtra or an equivalent ArrayList<String>. If a caller omits the extra, earmarkList is still null, so the later size() call remains a risk there. A test should launch the activity with a string list and check that the adapter shows those items.